The time-select dialog, NoticeStateHolder, reaches its style, layout and view IDs through separate per-type resource classes such as R$style, R$layout and R$id. Several other classes in the app do the same. Java source normally refers to these resources through the single generated R class of com.obraren.weather. The separate-class form is unusual, hard to read, and may not match what the resource build produces. The dialog should refer to its resources through R, so it builds cleanly and reads like ordinary Android code. Its behaviour should stay unchanged.

Right now NoticeStateHolder imports R$id, R$layout and R$style from com.obraren.weather. It uses them in two places. The constructor passes R$style.customDialog2 and R$layout.dialog_time_select to BaseDialog. onCreate sets R$style.TransparentDialog as the window animation and looks up tv_tip, tv_cancel, tv_confirm, wheelview_left and wheelview_right through R$id. It is unclear why the references take this form. Ordinary source expects the nested classes R.id, R.layout and R.style. The aapt-generated R is the class the build is meant to provide, so the $ names probably don't resolve reliably.

The fix is to replace the three imports with a single import of com.obraren.weather.R and rewrite each use as R.style, R.layout or R.id. The resource names stay the same. I could keep the $ imports and add some shim, but that spreads the odd form instead of removing it. CalendarDialogInitializer, CalendarCancelCallback, CommonViewPager, SmartNotifyObserver2, BackButtonClickListener, HealthTestClickListener5 and LogoutClickListener5 get the same rewrite, covering R$color and R$drawable as well. Other classes probably still import R$ types, so I'll search the whole project for the pattern and not stop at the files I'm already touching.

One edge case: each renamed reference has to exist in the generated R. That includes the spelling tv_solor used by the calendar classes. Any name that doesn't match fails at compile time, which is useful here. A compile is the main check. Beyond that, opening the time-select dialog should confirm the layout inflates, the animation style applies, and the wheels and buttons are found without null views.